When AI friends are saved without an id yet, each save lands on the same id-0 row and replaces the one before it. After "delete all data", the four default AI friends should all come back as separate entries with their own new ids.

The insert adapter for `AIFriendEntity` runs INSERT OR REPLACE and binds `aiFriendId` as given. A freshly built friend carries 0 as its id, so 0 is written literally. Inserting several new friends, such as the default set restored after a wipe, makes each one overwrite the row with id 0. I want a 0 id to mean "assign one". Wrapping that bind in nullif(?, 0) sends NULL for 0, so SQLite picks a new rowid, while a real non-zero id still replaces its existing row as before. The bind order and the column list stay as they are. The adapter's shape suggests the entity's primary key should probably be marked auto-generated too, so that this query stays consistent with the entity. I need to check that annotation.

The edge case is an id of exactly 0 coming from an import or a sync. It now becomes a new row instead of updating one, which seems right because a 0 id now means "assign one". The tests should pin down the exact count. After deleting all data, waiting for the list to have at least four entries and then asserting exactly four catches both lost entries and duplicates. The import test should start from fully cleared databases, like a new phone, so that the restored rows come only from the export file.